The order screen's code is hard to read and maintain. Its tab strip and network calls use single-letter method names such as `b()`, `a(0)`, `b(1).a(...)`, `c(Schedulers.b())` and `a(...)`. Their meaning is unclear, and the same letter does different jobs depending on its arguments. `createPresenter` also returns the generic base presenter type rather than the order presenter the fragment is declared with. Written this way, the code is hard to review, and it probably does not build against the libraries' normal public API. Behaviour should stay exactly as it is: the same tabs, the same initial selection, the same count labels, and the same threading.

Right now the fragment builds four tabs, wires them to `vpOrder` and sets mode 1. It then calls `tlOrderTab.b()` to refresh the strip, asks the presenter to set up pages for `orderType`, and selects the first tab with `a(0)`. `loadOrderCount` asks `OrderApi.getOrderStatistic(taskType)` for counts. For each status it rewrites one tab label via `b(index).a(text)`: -2 goes to tab 0, 1 to tab 1, 2 to tab 2 and -1 to tab 3. Any other status is ignored. It ends with another `b()`. The letter `b` means two different things here. With no argument it is a refresh, and with an int it is a tab lookup. That overloading is the real readability trap.

I'll rewrite each call to the library's named method: `notifyDataChanged`, `selectTab`, `getTab(...).setText`, and `subscribeOn`/`observeOn` for the Rx chain. This is better than wrapping the calls in local helpers, which would only hide the confusion. Mapping `Schedulers.b()` to `Schedulers.io()` is an inference on my part. I need to confirm it is the IO scheduler and not computation before committing. `createPresenter` should return `IOrderPersenter`, which matches the class's generic parameter. That narrower return type is a legal covariant override.

The same pattern shows up in the member information activity and the search result fragment, so those get the same treatment. Those files also need a check on anything that overrides a callback, such as the tab-selected listener and the back-click hook. A renamed method there that no longer matches its parent stops overriding, which the @Override annotation turns into a compile error. A test should pin down several things. The first tab is selected on open. After a statistics response, each tab reads its label with the count in parentheses, and unknown statuses leave the labels untouched. The request runs off the main thread while the labels are set on it.